The department and more-news screen tests find their content list with a hand-written recursive search of the whole view tree. They take whichever ListView they reach first, which may not belong to the content at all. The imports are also long single-class lists, unlike the other screen tests that now use wildcard imports. I want the helper to read the titles of the screen's first content page directly and wait until they appear. I also want the imports brought into line with the sibling tests, so the suite stays consistent and easy to read.

Right now contentTitles takes a plain Activity. Inside a waitUntil it walks the decor view with findList, a recursive search that returns the first ListView it meets in child order, and then waits for that list to have a nonzero count. The trouble is that "first ListView anywhere in the window" is implicit. If the screen's layout ever places another list ahead of the content, or the ViewPager keeps a neighbouring page alive, the test reads the wrong list without any error.

I want to state the target exactly. The helper will take a FragmentActivity and get the first fragment from getSupportFragmentManager(). It casts that fragment's root view to ViewGroup and treats child 0 as the ListView. The wait then only checks getCount() > 0. This ties the helper to the fragment layout, so a layout change shows up as a ClassCastException instead of a quiet wrong match. The lookup now runs once, before the wait, so the first fragment and its view must already exist when the helper is called. That probably holds once the activity is launched, but the call sites should be checked. Callers must pass a FragmentActivity, so I need to confirm the screens under test actually extend one. With findList gone, View and ViewGroup still get used, and the imports collapse into android.view.*, android.widget.*, org.junit.* and org.robolectric.*, like the other screen tests.

The existing tests should still pass unchanged and assert the same title counts. This confirms the first fragment's list is the one they were reading before.